Code holding a DseGraphImpl cannot reach the graph's schema directly. It has to go through the current transaction and cast the result itself. Graph-level code needs a plain way to get the schema that belongs to the calling thread's transaction, so that schema edits commit together with that transaction.

Right now DseGraphImpl exposes things like name() and newTransaction(...), and it holds a `tx` whose current() gives the calling thread's transaction. That transaction has a schema() method. Any caller that wants the schema from the graph object has to write tx.current().schema() and then cast the result to SchemaImpl, presumably to get at implementation-level operations. Callers that do this on their own risk grabbing a schema that is not tied to the active transaction, and then changes would not commit atomically.

I'll add a schema() accessor on the graph that delegates to tx.current().schema() and returns it as SchemaImpl. Delegating, rather than caching a schema on the graph, keeps it per-thread and per-transaction. The cast assumes the transaction always gives back a SchemaImpl, which probably holds for the internal implementation but still needs a check. The callers in the other files will switch over to this accessor. A test should show that schema changes made through graph.schema() become visible after the transaction commits and are gone after it rolls back. It should also show that two threads get the schemas of their own transactions.